The unit-type switch in SVGAngle repeats the same three-statement body for unspecified, degree and grad angles. That makes it hard to see how radians differs and easy for the copies to drift apart. It should be consolidated with no change in behaviour.

Today the switch has separate bodies for SVG_ANGLETYPE_UNSPECIFIED, SVG_ANGLETYPE_DEG and SVG_ANGLETYPE_GRAD. Each one calls setValueInSpecifiedUnits, assigns this.value and assigns this.unitType, so the three are identical. SVG_ANGLETYPE_RAD is the only branch that differs: it skips the this.value assignment. Because of the repetition, a reader has to compare four blocks line by line to find that one difference. I am making the three identical cases fall through to one shared body and leaving RAD as its own branch. I am not touching what RAD does, because this is a tidy-up and not a change in behaviour. Any unit not listed still goes to the default branch.

The same duplicated switch appears in another SVGAngle source, in the method that takes a plain value. I will make the same fall-through grouping there so the two stay alike. A test should pin down, for each of unspecified, deg, rad and grad, the resulting value, valueInSpecifiedUnits and unitType, and check that they match what the code gives before the change.